Some border layouts crop cells wrongly. When a later cell starts to the right of a cell but a little higher than its top, rather than on the same row, the earlier cell's area runs under it to the photo's right edge. Each cell's area should stop where that later cell begins.

Today `cellRects` works out each cell's right edge by scanning the later cells (j > i). It takes the smallest x among those whose corner y exactly equals cell i's y and whose x is greater. Exact float equality only catches cells on the very same row. A later cell that starts to the right but higher up is ignored, so `right` stays at `width`. Borders draw later cells over earlier ones, so that later cell covers part of cell i, and the rect overstates what is visible.

I am loosening the row test to corners[j][1] <= corners[i][1]. Now any later cell whose top is at or above cell i's top, and which starts to its right, caps the right edge. The bottom rule stays as it is. Cells that start lower and to the right are still not counted, which matches the updated comment. A test should pin down a staggered layout where a later cell sits slightly higher to the right, and also check that same-row cells still give the same rects.